Several Robolectric test classes each carry their own copy of the same setup code: making two accounts friends through the server's friend-request calls, adding a pet on the server, building a picked picture, and following a started screen. The copies are drifting apart and cluttering the tests. One shared way to do these steps is wanted, so each test reads as its scenario.

In MapTest.setUp I sign up bob, carol and alice with pets. I send a SendFriendRequestV2 from alice to "bob" by hand, and keep bob's id only so that I can answer it. Then, as bob, I answer it with SendFriendRequestResponseV2 and a response of 1. ChatsTest builds AddPetV2 bodies the same way, and PetsTest has its own private started helper. The shared Session helper already holds accounts made through the app's screens, so I am moving these server-side steps into it as static methods. That is better than a base test class, because the tests use different runners and setups.

In MapTest this means a single call, Session.befriend("alice", "bob"). bobId is then no longer needed, so signUpWithPet("bob", "Toby") drops its assignment. aliceId still has to be kept, since the rest of the test uses it. befriend works from nicknames, so it probably looks up the responder's id itself, and that lookup still needs a check. The test should still show bob on alice's map as a friend, nearer than carol.